The remember blocks compare slot reads against P.m_2.a. That name says nothing about what it is, so readers have to dig to learn that it means "nothing remembered yet". The check should read plainly as the composer's empty sentinel throughout the composables, including the bar chart drawer here.

Right now the bar chart block gets the value out of comp.rememberedValue(). It builds a new BarChartDrawer if changedInstance(items) | changed(scale) is true or if the slot still equals P.m_2.a. Otherwise it keeps the cached drawer. The logic is sound. The trouble is the marker's name, which is unclear and hides that this is the composer's empty value. I'll compare against Composer.Companion.getEmpty() instead, since that is the name Compose uses for it. The comment above the check names the marker too, so it has to change with the code. I'd probably keep the non-short-circuiting bitwise OR. Both change checks need to run so that each one records its value.

The same P.m_2.a use shows up in many composables, so I'll update them together to keep things consistent. Some put it in a local P.T_2 typed as empty. That type stays, and it should accept what getEmpty() returns, which still needs checking. The main risk is identity. The new expression must return the exact object the composer puts in empty slots, or every drawer gets rebuilt, or none do on the first pass. A test should confirm the drawer is created on first composition, reused when items and scale are unchanged, and rebuilt when either one changes.